Several source files, this asset-type ordinal map among them, refer to nested types by their `$` binary names, such as `Contract$AssetType` and `FixDimensionTransferRequest$RequestType`. The compiler does not treat these as references to the nested enums, so the files fail to build. These references should use the ordinary dotted names so the code compiles again. Behaviour must not change: each AssetType constant keeps its case number from 1 to 8, unlisted types stay 0, and the comparisons against the request-type enum give the same results.

Right now this class sizes `ordinalMap` from `Contract$AssetType.values().length`. Its static block then writes case numbers 1 to 8 for STK, CRYPTO, FUT, CFD, IND, CASH, COMMODITY and FUND. Each write sits in its own try that catches `NoSuchFieldError`, so the table still loads if a constant is missing from the enum at run time. The logic is fine. The problem is the name form: `Contract$AssetType` is the binary class name, and javac reads it as a top-level class with a literal `$` in its name. The import and every use fail to resolve.

The fix is to write the canonical source form, `Contract.AssetType`, in the import, in the array sizing and in all eight ordinal lookups. The same need shows up elsewhere, with `FixDimensionTransferRequest$RequestType` in the allocation table model and the basket order exporter. Those references get the same rewrite. Changing only this file would leave the build broken.

One thing still needs a look. The new import brings in `AssetType` itself, but the body says `Contract.AssetType`, and that only resolves if `Contract` is visible here too, through an import or the same package. If it is not, the body should use the short `AssetType` name or import `Contract`. The same check applies in the exporter. In the allocation table model, `jfix.FixDimensionTransferRequest` is already imported, so the qualified uses there resolve. A test should load the class and confirm that the entries at each listed constant's `ordinal()` hold 1 to 8 in the order above, and that every other entry is 0.